In IFSAHeader, getIFSA_Header_Version returns the CIL version because it reads the wrong JMS property. It therefore reports the same value as getIFSA_Kernel_Version. It should return the value the message carries for the header version, so that callers can tell the two versions apart.

Right now getIFSA_Header_Version reads the "ifsa_cil_version" string property from jmsMsg. getIFSA_Kernel_Version reads the same property. The comments even say so: the header version "is taken from the CIL version field", and the kernel getter notes it reads the same property as the header version. So both accessors give back one value, and the header version carried on the message is never exposed. That looks like a copy-paste slip, not a design choice. I'll point the header getter at "ifsa_header_version" and leave the kernel getter on "ifsa_cil_version", since the kernel version seems meant to follow the CIL field.

The comments on both methods need updating so they describe what each one reads. A message without the header property makes getStringProperty return null, which callers probably have to cope with already. Whether any caller relied on the old shared value still needs a look. A test should put different values in the two properties and check that each getter returns its own.